Opening the audience panel, in the live room or in the fruit game, builds the audience list before the panel knows its room and message sender. The list adapter made at that point takes the sender, so it gets none, and later row actions that need to send messages probably fail. The panel should have its room and sender before its view exists, in both hosts.

In the fragment's onCreateView, for both the RoomLayoutInitActivity and the IvpFruitActivity branch, I call createAudienceView(1 or 2) and hand the panel and view to the activity. Only after that do I call setRoom and setMessageSender on audiencePanel. createAudienceView builds the list adapter, and that adapter takes the message sender, so it captures null. The fix is to move the two setter calls in each branch ahead of createAudienceView. I could instead have the adapter look up the sender from the panel later, or set it on the adapter in setMessageSender, but that changes AudiencePanel's contract. Reordering the calls is smaller, and I'll state the rule in AudiencePanel's class comment: the setters must come before createAudienceView.

The host activities must already have room data when onCreateView runs. That was assumed before too, so moving the calls earlier changes nothing there, though getmRoomData should probably get a quick check. An unrecognised host still returns null. While in AudiencePanel, a full reload (type 1) adds footerView without removing it first, so a reload while it is attached adds it twice. I'll remove it before adding it back. A test should check that the adapter holds a non-null sender in both host types, and that repeated full reloads leave exactly one footer.